The scroll-to-top overlay's recomposition lambda still types its `slot` field as an unclear `x1.e`. It also calls a cryptically named runtime helper to update the changed flags. `ScrollOverlay` is moving to take a real coroutine scope and named Compose runtime calls. The lambda has to follow so the overlay builds against the public Compose API and stays readable.

`ScrollOverlayRecompose` captures the overlay's arguments and, when invoked, calls `ScrollOverlayComposables.ScrollOverlay` again with `changed | 1` passed through `RecomposeScopeImplKt.a`. Its `slot` is typed `x1.e`, and what that type is remains unclear. `ScrollOverlay` now declares that parameter as `kotlinx.coroutines.CoroutineScope` and hands it to `AnalyzeLambda` with the scroll state, probably to launch the scroll-to-top. Once that signature changes, this class no longer compiles unless its field and constructor parameter change too.

So I retype `slot` as `CoroutineScope` in both places. I replace `a` with `updateChangedFlags`, which is the runtime's public name for forcing the changed flags. I keep the constructor's quirky order, contentColor before containerColor, as the existing comment says, and I don't reorder anything at the call site.

`ScrollOverlay` probably constructs this lambda in its end-of-group scope update, now via `ScopeUpdateScope`; that call still needs a look. Other callers passing the old slot type need the same fix. A test should check that a forced recomposition reinvokes `ScrollOverlay` with the same captured arguments, including the same scope instance.